In the class-dynamics list, post pictures don't load, and each avatar is requested twice. The second request uses the bare relative path and overwrites the correct one. Picture values come back as paths relative to the picture host, so every image should load from there, once.

In DongTai_I_Adapter's getView, a non-empty userimg calls fb.display on holder.headimg twice. The first call prefixes the value with AppUrl.picPage. The second passes the raw value. The second call overwrites the first, and the unprefixed one points at a relative path that can't resolve, so the avatar may stay blank. The first entry of getImgList goes to holder.picView with no prefix at all, so post pictures never load. The server returns these values as relative paths. The fix is to drop the duplicate call and give the first image the same AppUrl.picPage prefix the head image already uses. I'm keeping the 49x49 and 150x120 sizes and the empty-string fallbacks to R.drawable.kt and R.drawable.photo as they are.

Menufragment's handler2 and PicAdapter have the same missing prefix. In handler2, clearCache must use the prefixed key too, or the refresh won't evict the cached image. Other adapters probably deserve a look. Tests should check that the avatar and the post picture are requested under the picPage path. They should also check that the loaded avatar is the real bitmap, not the placeholder.